The task runner class still depends on several older helpers: its own completable-value wrapper for handing results back, a child-state type for recommendations updates, a display utility for dp-to-pixel conversion, and the paired loader's old load entry point. The rest of the app is moving to the standard coroutine deferred, the current recommendations state type and the shared dimension helper. This class needs to match, so that results reach waiting coroutines and recommendations updates are accepted. Behaviour should stay the same: same results delivered, same 16dp toolbar inset, same null checks.

Today `TaskRunner` dispatches on `kind`. `onPrepare` casts the payload to `PairedLoader` and calls `load()`. `onSuccess` casts the payload to `app.coroutine.CompletableValue` and completes it with the result, in both the default branch and case 14. The dialog layout path sizes the window to full width and wrap-content height, then computes a top inset with `DisplayUtils.dpToPx(16, window.getContext())`. The recommendations callback casts `obj2` to `ChildState` before the `checkNotNullParameter` calls. These are probably all types the rest of the project is retiring. If code elsewhere now passes a kotlinx `CompletableDeferred` or a `RecommendationsState`, these casts fail at runtime.

I want to use the real types directly: `kotlinx.coroutines.CompletableDeferred`, `app.recommendations.RecommendationsState` and `common.Dimens.dpToPx`. I don't want to keep thin adapters around the old names. An adapter would leave two completion types in circulation, and whoever awaits the result would then have to know which one it holds. `complete(obj)` keeps the same call shape, and the two `onSuccess` branches stay identical. `Dimens.dpToPx` takes the same arguments, so the 16dp inset is unchanged. The switch from `load()` to `preload()` on `PairedLoader` is the one spot that could change behaviour. I still need to confirm that `preload()` does the preparation work `onPrepare` expects and does not, for example, skip anything or run twice.

Everything that builds a `TaskRunner` with these payloads must now hand over the new types. That means the code that creates the deferred for kind 14 and the default case, and the recommendations presenter wiring. I still need to check each of those. A test should check three things: `onSuccess` completes the deferred with the exact object for both kind 14 and the default kind, the recommendations callback accepts a `RecommendationsState` and still rejects nulls through `checkNotNullParameter`, and `onPrepare` triggers the loader's preload.